Two problems in the main screen. After leaving with a double back press and launching again, the user stays offline: the socket is still open, so nothing announces them again. Also, tapping "立即更新" on an optional update prompt opens the download page but leaves the prompt on screen. The relaunch should bring the user back online, and the optional prompt should close on update. A forced prompt should stay open until the user updates or exits.

In MainActivity's update dialog, the positive handler checks `StringUtils.isUrl` on `renew_update_url`. If the URL is valid, it always sets the dialog's `mShowing` field to false through reflection. That keeps the dialog from dismissing for every prompt, optional or forced. I will do the reflection only when `renew_is_update` is 2. An optional prompt then dismisses normally, and a forced one still blocks. For the offline problem: the activity's onDestroy sends offline but leaves the socket open. `AppContext.initWs` only connects when the client is null or disconnected. So on relaunch nothing is sent. I'll add a branch there: when the client is already connected and `LogInId` is non-empty, send `AppConfig.online_mes` with the id and `Token`. A logged-out start stays silent. A fresh connection probably already announces itself, but that path needs a look.

The tests should pin this down. In the back-press test, close main, wait until `server.socket.isOnline("10001")` is false, then launch main again, which should bring the user back online on that same socket. In the update test, save a valid `renew_update_url` for both cases, because otherwise the URL check skips the click logic. For the optional case, clicking positive should start an `ACTION_VIEW` activity and leave the dialog not showing. For the forced case, the dialog should still be showing after the click, and "退出" should still work afterwards.